The booking tests cover group lessons but nothing walks the path a member takes through a coach's page. Nothing checks that a coach's private course, such as "Strength 1:1", opens from the coach's detail page, that its order page shows the right name, or that a member without a membership card is turned away with the card prompt. This flow needs coverage so regressions show up.

The existing test class in LessonBookingTest drives activities through helpers like member, item, tap, follow, idleUntil, texts and dialog, but every case starts from group scheduling. I want two flows through a coach's page, so I need a way to open MainCoachDetailActivity the way the coach lists do. The activity's own obtain factory, called with LsnType.COACH and an id, gives that intent. I add a small private coach(id) helper that builds it with Robolectric and calls setup, rather than hand-building an Intent with extras that could drift from what the app sends.

The first test logs in member 13900000025 and taps "Strength 1:1" in acd_coach_lesson_list for coach 4001. It follows to MainCoachLessonDetailActivity, taps bottom_btn_commit, follows to MainBLessonOrderActivity, and waits until order_lesson_name reads that course name. Loading is async, so idleUntil is better than a direct assert. The second test uses a member created with card = false. The same tap should stay on the course page and show a dialog whose text includes "您无有效会籍卡，请先购买会籍卡". That pins down the gate on the message itself, not just that no order page opens. I still need to check that the fixture data has coach 4001 with that course.